The Radio38106 activity, like its sibling player activities, builds share intents and broadcast filters from hand-typed framework strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT". It also names the service bind intent in onResume-style setup "append", which says nothing about what it is for. This makes the code harder to read and easy to break with a typo that the compiler would never catch. The wanted outcome is that the file reads like ordinary Android code, with framework values referred to symbolically and clear local names, and with no change in behaviour.

Right now Radio38106 builds its "now playing" share intent in two places. One is the method that returns a share intent. The other is inside the context-menu handling, where a selected playlist item is shared. Both create an Intent with the literal action string "android.intent.action.SEND", set the type to "text/plain", and put the text under the literal key "android.intent.extra.TEXT". Further down, when the activity binds to SoundboardService, it builds a local Intent called "append", adds a player-type extra of 3, and passes it to bindService with BIND_AUTO_CREATE. It then registers three receivers, for the audio service, the ringtone service and the playlist manager. Each of their IntentFilters adds the category as the literal "android.intent.category.DEFAULT".

Nothing here is broken at runtime. The literals match the framework values exactly. The problem is readability and fragility. A misspelled framework string compiles fine and fails silently, because the share chooser gets no text or a receiver never matches. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are compile-time constants with exactly those values, so switching to them changes nothing in behaviour and lets the compiler and IDE check the names. The name "append" is unclear. It reads as if it concatenates something, while the variable is really the bind intent, so I'll call it bindIntent.

I'm deliberately leaving the app-specific strings alone. That covers the "com.mivorio.dev265723.app277530..." actions, the extra keys and the filter actions. Pulling them into named constants would be a reasonable follow-up. But they are shared with the services and the other Radio activities, probably in several places, and each such constant would need a home and a consistent name across files. That is a bigger change than this cleanup, and it carries real risk of a mismatch between sender and receiver. Framework constants have no such risk because their values are fixed by the platform.

The same pattern exists in the sibling activities, Radio38098, Radio38099 and Radio38094. I'm applying the same treatment there so the classes stay consistent. In Radio38098 and Radio38099 that means the share intents and filter categories. Where those files have similarly opaque locals, I'm renaming them too: "ac"/"other"/"al" become selectedItem/shareText, "cast" becomes currentItem, and the misspelled "showcast" heading and line views become "shoutcast". Other files probably contain the same literals, so I should search the project for "android.intent." strings to catch any that remain.

Edge cases are minimal. Intent is already imported, since the class constructs Intents, so referencing its static fields adds no import. The renamed bindIntent is only used within the serviceBound/bindRequested guard, so no other reference needs updating. The sequence stays identical: set bindRequested, add the extra, then call bindService. The filters keep their same actions and category, so registration and matching behave exactly as before.

For testing, the goal is to pin down that nothing changes. A share test should check that the intent from the share method has action ACTION_SEND, type "text/plain", and the expected now-playing text under EXTRA_TEXT. A context-menu share of a playlist item should produce the same, including the fallback "listening to" text when the track description is empty. A receiver test should confirm each registered filter still has CATEGORY_DEFAULT and its existing actions, so broadcasts from the audio, ringtone and playlist services still arrive. Binding should still start SoundboardService with player type 3.